The click listeners on the find-password screens are built from classes with long, unreadable generated-looking names such as _$$Lambda$FindPasswordActivity2$bfFenor8PQqgwfirWagQD_BKbWc. That makes the wiring hard to read and maintain. Each screen's submit and register handlers should use clear, predictable class names without any change in behaviour.

In onCreate, FindPasswordActivity2 inflates activity_find_password2 through DataBindingUtil, sets the lifecycle owner, and attaches two listeners. One goes on binding.submit and one on binding.register. Both are instances of classes whose names end in hash-like suffixes, and each takes the activity as its only argument. The names say nothing about which button they serve, and the suffixes are unclear. I'm renaming them to a scheme built from the activity name plus a zero-based index in attachment order: submit gets Click0 and register gets Click1. The sibling activities follow the same pattern, and FindPasswordActivity1 and FindPasswordActivity3 get the same treatment.

The listener classes themselves still need renaming or re-creating. Each must still be constructed with the activity and delegate to the same activity method it does today. That is probably the _lambda$... methods, which FindPasswordActivity3 still has, and which I still need to check for this activity. A test should confirm that tapping submit and register runs the same handlers as before.